The video evaluation list has three problems. After a like arrives through the event bus, the wrong row refreshes whenever the list has a header. Pulling to reload, or receiving a reload event, after scrolling through several pages appends results instead of replacing the list from the start. When a like request fails, the row keeps showing the raised thumbs count. The list should stay in step with the data in all three cases.

Today the event handler that marks a comment as liked calls adapter.notifyItemChanged(i) with the raw dataList index. The click path's onSuccess always uses position + 1, and its own comment admits the mismatch. The right offset depends on whether the adapter has a header, so I read adapter.hasHeader in both places and add one only when it is true, not hardcoding either form. In onError I take back one thumb from the bean at position and refresh that row with the same offset. This probably undoes an optimistic increment made before the request, which I still need to confirm. I leave is_like alone in onError because in the click path it is only set to 1 in onSuccess.

The reload bug comes from onEvents(ReloadEvent) and refresh() calling loadEvaluations(0) with whatever pageIndex already holds. The Javadoc says a value above 1 appends rather than replaces. Setting pageIndex = 1 just before the load in both methods is enough, and I update the comment to match. Tests should check the refreshed row with and without a header for both like paths, that the thumbs count goes back on error, and that a reload after loading page 2 or later replaces the list.